The copy-order-number branch in DeferredAction keeps the order code in a local named `str2`, so a reader can't tell what the value is. Give it a name that says it holds the order number. How the code is copied and what message appears should not change.

In the default branch of DeferredAction, the code casts `this.first` to a ClipboardManager and reads `orderNo` from the OrderData in `this.second` into a local called `str2`. It wraps that value in an AnnotatedString, using an empty string when the value is null, and sets it as the clipboard text. It then calls UiHelpers.showMessage with the Context and message from `this.third` and `this.fourth`. The behaviour is fine. The only problem is that `str2` says nothing about what it holds, and that makes the null fallback harder to read.

I'll rename the local to `orderNo` to match the field it comes from. Other lambdas in the project that read a field into a local are getting the same kind of naming, so this fits. This is a pure rename. The null-to-empty fallback, the AnnotatedString arguments, the setText call and the showMessage call stay exactly as they are, so the existing comment is still accurate. I'll check that no other local named `orderNo` in scope clashes. A test only needs to confirm that a null order number still copies an empty string and still shows the message.